The reward screen's pickers leave loose ends. After the province, city and district pickers are dismissed, each one stays registered on the shared EventBus, so it is never freed and keeps getting events. The city-selection screen does the same after it closes. If a district lookup finds no districts while the app is in the background, the district picker's self-close fails instead of quietly closing. After a rotation, the industry picker and the bottom picker come back with nothing behind their callbacks. Dismissed pickers should let go of the bus, close cleanly in the background, and not reappear empty after rotation.

The area pickers (AreaPopDialogFragment, CityPopDialogFragment and DistPopDialogFragment) register with EventBus.getDefault() somewhere in their lifecycle. Their only subscriber methods take a BasePopModel and do nothing with it. Nothing ever unregisters them. The default bus is process-wide, so every picker the user opens and dismisses stays reachable from it, along with its view hierarchy, and still receives every BasePopModel posted afterwards. CitySelectActivity has the same problem: its comment marks where it registers, and it has no matching unregister.

I plan to unregister in onDestroy in all four classes, after the call to super. I want onDestroy, not onDismiss or onDestroyView. A dialog fragment can be dismissed by a row pick, by the back key or by an outside touch, and every one of those ends in onDestroy. onDismiss also fires in cases that don't tear the fragment down. I still need to confirm where each class calls register. If any of them register in onCreateView, onDestroy still covers it, because the fragment is destroyed at the end. If unregistering an object that was never registered turns out to throw on this bus version, I'll need a guard. I think it probably only logs, but I have to check.

DistPopDialogFragment closes itself from its load callback when listdata.size() == 0, and it uses dismiss() to do it. That load is asynchronous, so the reply can arrive after the host has been stopped and its state saved. At that point dismiss() commits a fragment transaction that is no longer allowed. Switching to dismissAllowingStateLoss() fits here. The only state we could lose is a dialog that is meant to vanish anyway, and according to the code's comment nothing is posted in that branch. RecommendPopFragment's reply path has the same background issue, and it needs the same treatment in its own file.

The rotation case is different. CommonPopDialogFragment and MBottomPopDialogFragment receive their callbacks as lambdas through newInstance. After a configuration change the fragment manager rebuilds them with the no-argument constructor, so those callbacks are gone. A recreated picker would show a list whose picks go nowhere. Saving lambdas in arguments isn't possible, so the honest behaviour is for a recreated instance to notice that its callbacks are missing and dismiss itself. That fix belongs in those two classes. RecommendPopFragment is different because it only needs its recommend id. That id should survive recreation so the dialog keeps working; closing it would be wrong.

In the home-screen test class I'll cover three things. First, walk the real flow on the home screen: open the area row, pick 广东省, then 广州市, then 天河区. After that, assert that none of the three picker instances is still registered on the default bus. Second, show a district picker for a city id with no districts, 999999, on a bare FragmentActivity. Idle the main looper so the dialog attaches, then pause and stop the host. Wait until the fragment can no longer be found by tag; with plain dismiss() this would fail instead. Third, show the industry picker, recreate the host, idle the looper, and assert that no fragment with that tag remains.

These tests need imports for Robolectric, ActivityController, shadowOf, Looper, FragmentActivity, AreaTotalEntity and assertNull. The companion tests for CitySelectActivity, the bottom picker and the self-recommend dialog belong with their own screens.